Across the codebase, locals still carry placeholder names such as str, z and num. DiscoverPeopleFactory's "type" extra is read into one of them. Rename these to say what they hold, such as type, title, subtitle, key and hasText, so the logic reads clearly. Behaviour must not change.

In DiscoverPeopleFactory, the "type" extra from the bundle is stored in a local called str. It is checked with TextUtils.isEmpty and parsed with Integer.parseInt. Only 0, 1 or 2 set valid, and then it is parsed a second time to become mode; anything else gives mode 0. The name str hides the fact that this is the type string the mode comes from. I want to rename it to type, matching the extra key. I'll leave num alone, since it is scoped only to the validity check. I could also fold the double parse into one, but that would be a logic change and would move the comment about parsing not throwing. This is meant to be a pure rename, so that stays out.

The same rename applies elsewhere. In BusinessLoginListener, str becomes title, and the order in onLoginError (message first, title second) stays the same. Other renames are subtitle in RecipientListAdapter, key and itemId in the impression trackers, hasText in CommentTextWatcher, title in StoryShareTargets, and userId and userIdKey in the remaining files. Each name has to be replaced at every use so nothing refers to the old one. Tests that already exist should pass unchanged. For this file, a test could pin that "2" gives mode 2, while "5", "x", null and "" give 0.